The play configuration reports the access address as a true/false flag, yet callers need the actual address text to connect. Make the configuration's access address hold and return the address string, so code that reads it gets a usable value instead of a boolean.

Right now PlayConfig keeps accessAddressValue as a boolean, and getAccessAddress hands that boolean back. An access address is plainly a string, like the neighbouring host, app id and union URL fields, so the current typing can't carry the value callers want and probably forces them into awkward workarounds. The fix is to change both the field and the getter to java.lang.String. I could add a second getter that returns a string and leave the boolean one in place. But that keeps a misleading method around under the obvious name, so I'll change the type in place.

The default now becomes null instead of false, so callers must handle an unset address. Every call site of getAccessAddress, and whatever sets the field, still needs a look so that nobody compares the result as a boolean. A test should set an address and check that the exact string comes back. It should also check that an unset config returns null.